In the company lines screen there are two problems. First, the vehicle search misbehaves. Each keystroke filters whatever list is on screen right now, so deleting a character or typing a different term never brings back vehicles that an earlier query hid. Only clearing the field restores the full list. Search should always match against the complete vehicle list. Second, the screen cannot ask for the real-time route of the selected line, even though it already exposes route data. Company users need to request it so they can follow where the line's vehicle is.

Right now `onSearchVehicle` filters `_vehiclesList.value`, which is the list currently shown. Every query narrows the previous result, so once a term has excluded a vehicle, changing or shortening the term can never bring it back. The only recovery is the empty-text branch, which restores the full list. The view model already keeps `_originalVehiclesList`. Filtering against that instead makes each search independent of the one before, and I rewrite the KDoc to say so. The matching rule itself, a case-insensitive substring match on `veiculo` or `placa`, stays as it is.

For the real-time route, the view model already has `_lineRealTimeRoute` and imports `RealTimeRouteResponse`, but nothing in it fetches a route. I inject `GetLineRealTimeRouteCase` through the constructor, next to the other use cases. I also add a `RequestRealTimeRoute` interaction and dispatch it in `interact`, the same way `ChangeVehicle` is handled. The handler reads `_selectedLine.value` and does nothing if no line is selected. Otherwise it calls the use case with the selected vehicle's id and the line's id, sending 0 when either is null, which matches the fallback style used elsewhere in the app. Only a `Result.Success` is posted. On failure the last known route stays on screen, which fits a periodic refresh: one failed poll should not blank the map. I write that in a comment so it does not read as an oversight.

Other places need changes too. The Koin `CompanyLinesModule` must pass `get<GetLineRealTimeRouteCase>()` into the constructor. That binding is probably provided by `LinesModule`, the same as `GetLineDetailsCase`, and I should confirm it is loaded, or creating the view model will fail. The interaction sealed class needs the new case, and whichever fragment polls the route has to send it.

Tests should cover three things. Searching "ab" and then "a" has to bring back vehicles that match only "a". Clearing the text restores the original list. For the route, a success posts its result, a failure leaves the previous value unchanged, a null selected line makes no call, and null ids are sent as 0.